In the mail invoice collection form, opening a row's details and acting on selected rows fail with a ClassCastException when a row's "id" value is not a String, probably a Long. Both actions should work whatever type the id holds.

Right now the plugin reads the row's "id" with getModel().getValue("id", row) and casts the result straight to String. It does this in two places. One builds customParams, where the id goes in as "mainIds". The other walks selectRows, puts each id through Long.parseLong, and uses it as the key in invoiceIds. When the model holds the id as a number, the cast throws before anything else runs. The fix that fits is String.valueOf on the value. Both callers want a string anyway: one passes it as a parameter, the other parses it.

String.valueOf(null) gives "null", not null. In the selection loop that means Long.parseLong still fails on a row with no id, with the same NumberFormatException as before. I'll accept that for now, since a missing id is already broken, but it's worth a look. A test should check that a row with a numeric id opens the detail view and that invoiceIds gets the right Long key.